LoginAssistant has stopped compiling. The login flow's collaborators were renamed elsewhere: the dispose classes, the password-wrong and no-account listener, the invite statistics helper, and the package that holds LoginEventBuilder. LoginAssistant still calls the old names. It should call the current ones so the login module builds again. Behaviour must not change: the same dispose actions should run on the same clicks and mode switches, with the same privacy checks and the same statistics calls. Nothing else about the screen should change.

LoginAssistant drives the login screen. A swipe on the slider button clears and refocuses yzmInput, asks the current loginDispose to submit, blanks the "sp_last_union_yzm" preference and records an InviteStatistics event. The login button and the click handler both check privacyView first. In password mode they then submit. In dynamic-password mode they call submitWithCode with the text from yzmInput, but only when that text is not empty. When the screen needs a fresh verification state, the code calls refresh() on getDxDispose() if loginMode is 0 and on getZmDispose() otherwise. It does the same on loginDispose in the later handler. Two anonymous OnShowPassWrongDialogListener instances override onShowPassWrongDialog and onShowNoAccountDialog.

The cause is outside this file. In LoginBaseDispose the abstract refreshVerifyCode has become checkNeedVerifyCode, and the listener's callbacks have new names. LoginEventBuilder has moved from the login.event package to login.statistics. The InviteStatistics method LoginAssistant uses now has a new name, and so do the dispose entry points for starting a login. Related classes such as AccountLoginDispose and AccountLoginAssistant are already being brought in line in the same way. That leaves this file calling methods that no longer exist. Its @Override annotations now point at nothing, which also means the anonymous listeners no longer implement the interface's abstract methods.

I will fix this by renaming at each call site: submit becomes login, submitWithCode becomes loginWithToken, refresh becomes checkNeedVerifyCode, and trackEvent becomes trackClickEvent. The two listener overrides become onPasswordWrong and onLoginTabSwitch, and the import moves to the new package. I considered keeping the old names as deprecated wrappers in the dispose and statistics classes to keep this file as it is. I am not doing that, because it would leave two names for each operation, and the rest of the codebase is clearly moving to the new names, not keeping both. The listener interface itself, OnShowPassWrongDialogListener, keeps its name, so only its method names change here.

Arguments and surrounding logic stay exactly as they are. The privacy check still runs before every login call. The empty-text guard still wraps the dynamic-password path. The loginMode == 0 branch still picks the dx dispose. The statistics calls still receive three empty strings. Inside the listeners I will leave the PatchProxy.proxy guards and their numeric ids (10850 through 10853) untouched, along with the bodies that follow them. Changing those ids is no part of a rename, and I cannot tell what depends on them.

One thing I will check, not assume: that login() and loginWithToken(String) on the dispose classes do what submit() and submitWithCode(String) did. The same goes for checkNeedVerifyCode matching the old refresh(). The base class comment says the verification code is discarded after every failure except needVerifyCode, and the name now puts more weight on re-checking whether a code is needed. If the meaning shifted at all, the mode-switch and reset paths here would change behaviour without any visible sign. I also still need to search for other callers of the old names in this module.

The first test is that the module compiles with the renamed collaborators. Beyond that, a test should confirm several things. A swipe on the slider clears yzmInput and starts a login on the active dispose. With privacy unchecked, the login button shows the login_privacy_not_checked toast and starts no login. In dynamic-password mode with text entered, the token login receives exactly that text. A mode-dependent refresh reaches the dx dispose when loginMode is 0 and the zm dispose otherwise. Finally, the click statistic is still recorded once per button press.